The from-start UI tests choose the burger with "tap Classic Burger", but the restaurant menu now also shows a coupon named Classic Burger (€4.90), and it sits above the menu item. The taps can land on the coupon. The tests need to order the menu's €6.90 burger reliably so their price assertions stay meaningful.

SplitPaymentFromStartTest picks the item with "tap Classic Burger". The scenario depends on the €2.00 join bonus not covering a €6.90 burger. Now that a coupon with the same name, priced €4.90, stands above the menu item, the text tap probably hits the coupon first. That changes both the total and the split the test expects. Tapping the price label "€6.90" selects the menu item without ambiguity. I prefer that to tapping by view id or position, since the price is what the scenario is about and it reads plainly in the step. I'll reword the comment to say why the price is tapped.

FavouriteOrderFromStartTest and OrderHistoryFromStartTest use the same tap and need the same fix. The coupon test, which orders the coupon on purpose, gets a "wait" after "tap Order" before "tap Continue", like the favourite test already has. It's worth a look whether anything else on the menu page shows "€6.90", because that would make the tap ambiguous again. The test should still pin down that the card chosen first stays beside the bonus that doesn't cover.